When content data for a third-party share arrives after the channel is already prepared, the share launches, but the share and loading dialogs stay open. A stale channel selection also lingers for the next share. Sharing should close its dialogs once it starts and leave no leftover channel state.

In the share dispatch, `prepared` is reset to false just before a share starts. The comment says this is so the next share waits for data again. `channelType` is left set, though, so the manager probably still holds the last-picked channel. That selection could leak into a later share and make it look like a channel was already chosen. I clear `channelType` at the same point where `prepared` is consumed, so both pieces of state reset together.

The other path matters too. When new content config arrives and `prepared` is already true, the code calls `shareOnUiThread` right away. Nothing on that path closes the dialogs that were waiting for data. I call `dismissDialogs()` right after starting the share. I do not reorder anything else, and the `showLoading` click-recording logic stays as it is.

One ordering point needs care. `shareOnUiThread` runs first with the current `channelType`, and the dispatch code inside it then clears that field. I need to confirm that `dismissDialogs()` does not depend on `channelType`.

A test should check that after the data-ready share, the dialogs are dismissed and both `prepared` and `channelType` are reset.